Throughout the app, the results of JsonUtil.parseJsonFinal, and items read from typed lists of maps, are explicitly cast to HashMap<String, Object>. The pharmacy search screen does this in three response handlers. These casts add noise and draw redundant-cast warnings. They should go wherever the value already has the right static type, so that the code reads cleanly. Behaviour must stay exactly the same: the same status checks, dialogs and data handling.

In PharmacySearchActivity, three callbacks take the response body, pass it to JsonUtil.parseJsonFinal, cast the result to HashMap<String, Object>, then compare "" + status against "0". Two of them are the client-related request handlers and one is the weather handler. The cast only compiles away cleanly if parseJsonFinal is declared to return a HashMap<String, Object>, or if it is generic and infers that type from the assignment. I need to confirm that signature before dropping the casts; otherwise the plain assignment will not compile. Sibling files such as ChainListActivity, ClientFlowListActivity and the Business* activities make the same change. The list reads in other files already return a typed HashMap from ArrayList<HashMap<String, Object>>.get, so their casts are redundant too. I remove only the outer casts. The nested casts on responseJson.get("data") stay, because get returns Object.

Edge cases: a null return or an unexpected map type behaves as before, because the cast never converted anything. I leave the @SuppressWarnings("unchecked") annotations in place for now, though they may no longer be needed. Since this is a compile-time cleanup, the check is that the project builds. The existing flows should still branch on status "0" exactly as before, and one quick run through each handler would confirm that.